The phone verification result callback depends on an unclearly named helper from a camera-capture SDK package just to read the chosen country from the result bundle. Clearing the input error also uses an unclear state call and a separate visibility flag. The callback should read plainly, with no camera-capture dependency.

In the result branch, the callback gets the retrieved country through `c_2.e`, imported from a camera-capture SDK. It passes that helper the request key, a placeholder string, the bundle, the string "bundle" and the key "key_retrieved_country". The name makes it unclear what the call does beyond returning the stored value, and a phone verification screen has no reason to depend on a camera package. I'm replacing it with `bundle.getSerializable("key_retrieved_country")` and keeping the `as? Country` cast. A missing entry or a value that isn't a Country still leaves `country` as null rather than throwing.

In the text-change branch, the error is cleared through `state.k(...)`, and the copy sets `errorMessageVisible` to false. I'm assigning `state.value` directly and clearing the message itself by setting `errorMessage` to null. That probably means the state class now carries a nullable message instead of a visibility flag. I still need to check that class, every place that builds or observes this state, and the code that renders the error. The guard on `current != null && current.errorEnabled` stays, so typing while no error is shown still emits nothing. Tests should cover two things. A bundle with and without a Country should set or null the country. Typing while an error is shown should emit a state with the error disabled and no message, and typing without an error should emit nothing.